In the part of FrameScanner that rebuilds the OCR result after some lines are re-read, three loops over OcrLine use the loop variable name `it`. In Java that name says nothing about what it holds and reads like a leftover Kotlin lambda parameter. The variable should get a descriptive name so the loops read clearly. Behaviour must not change in any way.

The block builds a new OcrResult from ocrResult and the `replaced` map. Latin lines keep their order and are swapped in place when `replaced` has an entry for them. Devanagari lines with a replacement have that replacement collected into movedLines, which CollectionsKt.plus appends after the Latin lines. Devanagari lines without a key in `replaced` stay in the Devanagari list. All three for-each loops call their variable `it`, which is unclear in Java. The loops do subtly different things with the same element (lookup, collect, filter), so a plain name like `line` makes each condition easier to follow.

This is a rename only. I am not merging the two Devanagari passes into one, and I am not restructuring anything, because that could change ordering or map-lookup behaviour that the comments rely on. Examples are that moved lines come after all Latin lines, and that latinText and devanagariText carry the first reads. Each variable is scoped to its own loop, so reusing `line` in all three does not clash. Nothing outside the method needs to change. The existing tests of this rebuild path should still pass unchanged, which is the only check needed.